The one-time upload worker's sleep sync has two faults. It crashes when the device returns no sleep history. It also uploads light and deep sleep totals swapped. Empty history should quietly skip the sleep upload, and the totals should reach the server under the correct keys.

In getSleep, the callback from YCBManager.getHistoryInfo(1284) takes the last element with ll[ll.size - 1]. The existing comment already admits that an empty list throws there before anything is uploaded. When the band has no sleep records, that index is -1, so the coroutine launched in MainScope fails instead of just having nothing to send. I'll add an early return@launch when ll is empty. That is simpler than wrapping the code in try/catch, and it doesn't hide other cast errors. I'll also update the comment to say that an empty list sends nothing.

The second bug is plain: "lightSleepTotal" is filled from map["deepSleepTotal"] and the other way round, so the server stores the values swapped. I'll map each key to its matching field. The startTime/endTime conversion and the detailed-data section stay as they are. A test should cover two things: empty history produces no upload and no crash, and a record with different light and deep values serialises each value under its own key.